The coupon popup recalculates its position on every global layout pass, because the layout listener that positions it is never detached. Later layout changes can move the popup again after it is shown. It should be positioned once, after the card has been measured, and then stay put.

In CouponPopupWindow, the code takes the trigger view's on-screen coordinates as horizontalOffset and verticalOffset. It then adds an OnGlobalLayoutListener on popupFrame's viewTreeObserver that calls positionPopup. It waits for layout because the card's width is 0 until it is measured. The listener is a lambda and is never removed, so positionPopup runs on every global layout for as long as the popup's view tree exists. It reuses offsets captured once, which are probably stale by then, and it keeps doing redundant work.

I'll turn the lambda into an object implementing ViewTreeObserver.OnGlobalLayoutListener, so the listener can pass `this` to removeOnGlobalLayoutListener as the first thing in onGlobalLayout, before it calls positionPopup. I'll also update the comment to say so. A lambda can't name itself for removal, which is why I need the object. A test should check that positionPopup runs exactly once, even when further layout passes happen.